The check screen can crash when an APK file cannot be parsed, because it assumes package info is always returned. Media playback also silently stalls when a file fails to load: nothing is reported and the queue stops advancing. Unreadable APKs should be reported as not installed, and media files that fail to load should be reported as playback errors and then skipped. When the playlist wraps around, the player should end in a state it can be reused from.

In the APK check, `pm.getPackageArchiveInfo` returns null for a file it cannot parse, and the code then dereferences `info.packageName`, which throws. The simplest fix is to treat a null `info` as a null launch intent. The existing `intent == null` branch then reports `ERROR_APK_NOT_INSTALLED`, so no new error path is needed. In `play()`, the `IOException` catch from `setDataSource` is empty. The user gets no feedback and `next()` is never called, so the remaining files never play. I'll post an `ERROR_PLAY` message with the file name from `mMediaFiles.get(mPosition)` and then call `next()` to keep the queue moving.

In `next()`, calling `stop()` when wrapping to position 0 leaves the player in the stopped state. A later `setDataSource` probably needs the idle state, so `reset()` fits better there. One edge case: if every file fails, `next()` still ends at `FINISH_PLAY_MEDIA` without looping, because the wrap goes to finish instead of calling `play()`. Tests should cover a corrupt APK reporting not-installed without crashing, and a failing media file producing an error and advancing.